Default values for shared preferences are written as bare literals at every read site. The trainer voice volume falls back to 65, the run stride to 2, and the theme preference to 2, and these literals are repeated across activities, fragments, adapters and the workout service. If one copy drifts, different screens disagree about the default. Each default should be defined once, so that every read agrees.

Right now every `sharedPrefs.getInt` call supplies its own fallback. In this fragment, `playSample` reads "trainerVoiceVolume" with 65 and divides by 100 for `mediaPlayer.setVolume`. `generateHeartRatePaceLineData` reads "runStride" with 2 before calling `Utils.getPaceUserPrefValue`. The same literals appear in RunActivity, SettingsActivity, VoicesAdapter, IntroThree and WorkoutService. Nothing ties these copies together. Changing the default volume means finding every 65, and a missed one would make a sample play at a different level than a workout.

I'll add named defaults to the existing `Constants` class in utils and replace each literal with them. The key strings stay inline for now, so this change stays limited to defaults. Behaviour shouldn't change, because the constant values match today's literals: 65, 2 and 2. Files that don't yet import `Constants` need the import. Integer-division pitfalls are unaffected, since the division expressions stay as they are. A test could check that an empty prefs store yields a volume of 0.65f and a stride of 2. I should also grep for any remaining literal fallbacks on these keys.